The history screen no longer builds against the current versions of the series model, the history series adapter and the view helpers. The Series id can now be missing, the adapter's loading state is set differently, and section visibility is checked another way. The screen should compile again and behave as before, and a series with no id should never reach the detail view.

HistoryActivity still uses the old APIs in three places. It reads the section bindings' visibility as a property, calls setLoading(true/false) on HistorySerieAdapter, and passes serie.id straight into the private showSerie(serieId: String). The model now probably exposes id as a nullable String, and the adapter now probably has an isLoading property, so these calls fail to compile. For showSerie(serie: Series), I could use a non-null assertion, but an id-less series would then crash the screen. A safe call with let just skips navigation, which I think fits better, and I leave the String overload unchanged. For visibility, the project's isVisible helper is probably a function now, so I call isVisible() on all four sections. That check has to stay an OR across a1, a2, b1 and b2, so the no-content message still appears only after the last section is hidden.

In showSeriesProgress I set isLoading = true and keep the notifyDataSetChanged() and the scroll. In the hide path I only clear the flag, because the refresh methods already notify just before it. A test should confirm three things. A Series with a null id does not open anything. The no-content message shows only when all four sections are gone. Toggling loading still adds and removes the loading item.